In the partner commission detail list, a row for a commission with no conversion unit sometimes shows another item's unit. This happens when a recycled row keeps the unit from an earlier item. Rows without a unit should show no unit at all, so the figures shown are accurate.

Right now the bind code in the adapter's view holder reads `getConversionUnitName()`. When that value is non-null and non-empty, it sets `tvCommissionUnit` to VISIBLE and fills in the text. When the value is null or empty it does nothing. Because `PagedListAdapter` reuses row views, a row that once showed an item with a unit stays visible and keeps that old text when it is bound to an item with no unit. The existing comment already admits the view is never hidden again.

The fix is an else branch that sets `tvCommissionUnit` to GONE. Every bind then sets visibility explicitly. I prefer GONE over clearing the text, so an empty label takes no space in the layout. I also update the comment to match the new behaviour. A test should bind a holder with an item that has a unit, then rebind the same holder with an item whose unit is null or empty, and check the view is GONE. The empty-string case should be checked as well as the null case.